After an interstitial ad is displayed, the next interstitial seems to become eligible far sooner than the configured interval, roughly when the 30-second exit-ad guard expires. The next-ad time and the exit-ad time should be tracked independently. Setting up the short exit-ad guard must not shorten the gap before the next regular ad, so users see ads no more often than the configured interval in minutes.

In this class, `timeToShowExitAdInSecs` is set from the return value of `addWithCurrentTime(30)`. Every other call, at startup and after an ad is shown, discards the return value. That probably means `addWithCurrentTime` also stores its result into `timeToShowNextAdInSecs` as a side effect; the helper still needs a look to confirm. If it does, the display path is broken. It first schedules the next ad `nTimeIntervalMinForNextAd * 60` seconds out. Then it calls `addWithCurrentTime(30)` for the exit guard, which overwrites that with now plus 30. I plan to make `addWithCurrentTime` only compute and return the value. Every caller then assigns the field it means, here `timeToShowNextAdInSecs`. The alternative is a second helper that skips the side effect. That would leave two nearly identical methods, and the exit-ad call would still look correct while being wrong.

The same assignment is needed in each branch of the startup logic. That covers the recent-ad case (two minutes ahead), the negative three-minute offset that makes an ad eligible right away, and the normal interval case. It also covers both post-display paths. Because I am changing the helper's contract, I also need to check any other subclass or caller of it for reliance on the old side effect. A test should show an ad and then assert two things. `timeToShowNextAdInSecs` should be about now plus `nTimeIntervalMinForNextAd * 60`, and `timeToShowExitAdInSecs` should be about now plus 30. A separate check should confirm that a launch within 30 seconds of the last ad pushes the next ad two minutes out.